DateTime and Duration break in several ways. toString with an "s" or "G" format works only when the caller passes the exact literal string; an equal string built at run time gets the wrong output. The default "G" format moves a value that has no zone as if it had one. Parsing an empty date or a malformed duration such as "P5" or "-" crashes instead of being refused as an invalid value. Equal values such as PT60M and PT1H, or the same instant written in two zones, can hash differently, so hash-based collections misbehave. Values must format, parse and hash consistently.

The format check in DateTime.toString compares strFormat with == against "", "G" and "s". That tests identity, not content, so a caller who builds "s" at run time, or reads it from configuration, falls into the error-text branch. I will compare with equals. For "s" I put the literal first, so a null format does not throw a NullPointerException. The default branch also always calls getCalendar(true), which shifts a value with no zone as though it were UTC. Passing the value's own utc flag leaves a local value as written and keeps the zone conversion for values that have one.

Parsing has out-of-bounds reads. For an empty string, the utc test reads charAt(iLen - 1) before the iLen == 0 check can reject the input, so the caller gets an index exception instead of LtInvalidValueException. The "--" test for gMonth and gDay reads chars[1] without checking the length. Duration's parser reads cs[i] for the 'P' after skipping a leading sign, so "-" runs past the end. When digits end the input, as in "P5", the designator switch reads cs[i++] beyond the array. I will guard each read. For the switch, a blank character when the input is used up sends it to the default case, so the value is refused there and no new error path is needed. The 'Y' case also accepts a repeated or out-of-order year. Checking mm against yys makes that a failure too. The zone parser accepts anything that starts with 'Z'. Requiring the 'Z' to stand alone tightens that.

The hash codes do not agree with equals. DateTime XORs sums of raw fields, so 21:32:52+02:00 and 19:32:52Z are equal but hash differently. The comment says equals compares normalized values field by field. So I will hash the normalized value as a string, with utc and hasZone cleared on the copy, and the zone no longer matters. I could write a field formula over the normalized fields, but toString already knows which fields belong to each type. That keeps the hash tied to the same fields equals uses. I need to check that getNormalized returns a copy, because I change flags on it.

Duration compares by effect, so summing years, months and days cannot work: P1D equals PT24H, and PT60M equals PT1H. My fix adds the duration to a fixed start, 1696-09-01 at midnight, and hashes the resulting DateTime. I take that date to be the first reference date compareTo uses; I still need to confirm it. Equal durations must end at the same instant from any start, so their hashes match. Indeterminate pairs such as P1M and P30D are not equal, so a collision between them does no harm. A checked LtException from add should never happen for a parsed duration. I will turn it into an InternalError rather than return a made-up value.

In the tests, I want the XSD format from a non-interned "s". The "G" output for a zoneless dateTime should match DateFormat on the plain GregorianCalendar. I also want the hash of two zone spellings of one instant to be equal, and date("2000+00:00") to compare equal to date("2000Z").

The invalid-input tests should add "" for dates. For durations they should cover "P1H", "P5" and "-", each expected to throw LtInvalidValueException, with the failing input named in fail. A HashSet holding PT60M should contain PT1H. That needs new imports for DateFormat, Arrays and HashSet.